The graphics-layer property interface still carries the opaque name s03, so every block that casts its receiver to it, ValueApplier among them, reads as noise. Give it a name that says it holds a layer's clip, alpha and translation settings, and update every cast site.

ValueApplier's three switch cases each cast the incoming object to s03 and then call setter methods on it: case 0 computes a boolean that is false when inverted or when the supplied Boolean is false, and passes it to e. The other cases compute a float that defaults to 1.0f and is taken from the supplier when not inverted. The behaviour is fine. The problem is the interface's name. Its own comment already calls it the properties of a graphics layer, so I'm renaming it GraphicsLayerProperties rather than reusing GraphicsLayerScope, which is the concrete class that implements it.

This is a pure rename. The casts in ValueApplier, ProgressFraction, ShadowLayerBlock, AnimatedValueFunction and SwitchedFunction, plus the implements clause on GraphicsLayerScope, all switch together, and no logic changes. The single-letter methods e, c, i and j stay as they are. I should still search the project for any remaining s03 references. No new test is needed beyond confirming that it compiles and existing tests pass.